This class handles payment ordering, and several of its names mislead anyone reading it. A method parameter carries the "m" prefix that the codebase uses for fields. A temporary intent is called "intent2". The check that decides whether a mode goes to the native pay path is named "checkLeve1", which says nothing about what it checks. A local cast of the context looks like a field. An untyped Object exists only to be stringified. I want these names to describe what each thing is, and I want no change in how payments behave.

The class works as intended today, but it is hard to read. `onPay(Context mContext)` names a plain parameter as if it were a member. That parameter is captured by the success, error and failure callbacks, and readers have to check that it is not some long-lived field. `onPayResulting` does the same with a local `mHoldingActivity`, which is just the context cast to `AppCompatActivity` so that `getActivityResultRegistry().register(TAG, ...)` can be called. In `PayIngContact.parseResult`, the fallback intent built when `intent == null` is called `intent2`, which reads as a typo rather than "the result we return".

The method with the worst name is `checkLeve1`. It takes the `mode` string from `payingToOrder` and does an exact, case-sensitive match against "zfypay", "alipay", "miniprogram" and "pribetra". If it matches, the order is routed to `entryAndroidPay`; otherwise the code falls through to the "webview" branch and the rest. Its array is called `pMode`. I'll rename the method to `isAndroidPayMode` and the array to `androidPayModes`, so the call site reads as the branching decision it is. The method is private, so the only caller is the `if` in the parse path. The matching logic and the list stay exactly as they are, including the loop and the `has` flag. Turning it into a set lookup or ignoring case would be a behavior question, not a naming one, so I'm leaving that alone.

In the URL-building method, `RestClient.builder(...).build().params()` is assigned to `Object o`. It is then stringified, its brackets are stripped, and it is stored in `result`. Nothing else uses `o`, so I'll chain `.toString().replace("[", "").replace("]", "")` directly onto `params()` and assign that to `String result`. The expression is evaluated in the same order. If `params()` ever returned null, the old code would throw at `o.toString()` and the chained version would throw at the same call. `baseUrl + result` is unchanged. No request is posted here; the builder is only used for its params.

None of the renames collide. In `parseResult` the parameter is `intent`, so `result` is free. `context` in `onPay` is effectively final, so the callbacks still capture it, and the `getString` calls for `data_exception` and `str_network_connection_exception` still resolve against the caller's context. The comment above `onPayResulting` says the first caller's context is kept until `onDestroy` unregisters. That stays true because the register-once guard on `mPayResult` doesn't change. Alongside this, the album `FailedCallback.onFailed` parameters become `code` and `msg` instead of `width` and `str`. That is a signature-compatible rename, but implementers that mirror the old names are probably worth a look.

There is no public surface to update in this class. Everything I touch is private or local, apart from the nested contract's internal variable. I'll search the project for any remaining reference to `checkLeve1`, probably only in comments, so the old name doesn't linger.

Tests should pin down the behavior the renames must not disturb. `parseResult` with a null intent returns a new intent whose `PAYING_CONTACT_RESULT_CODE` equals the given result code. With a non-null intent it returns the same intent with that extra added. The mode check is true only for the four exact strings and false for null, an empty string, "webview" and case variants like "Alipay". The built URL is `baseUrl` followed by the params' string form with every "[" and "]" removed.